The puzzle-add dialog looks up an existing instance under a hard-coded string tag that no longer matches the tag it is shown with, so a dialog already on screen is probably not found and a duplicate can appear. It also inflates an outdated layout name. Lookups and layouts should line up with the current naming so the dialog is found and reused reliably.

Right now PuzzleAddDialog.newInstance asks the support fragment manager for the tag "puzzle_add_dialog". If one is found it is returned with its original arguments, and the information and updated strings passed in are ignored. The doc comment names only "puzzle_add_dialog", but if MainTabActivity adds these dialogs under their class name, this lookup probably misses every time and a second instance gets created. The fix is to use PuzzleAddDialog.class.getName() for the lookup, to do the same for the sibling dialogs PuzzleAddConfirmDialog, LoginBonusDialog and LoginBonusEarnedDialog, which still use string literals, and to rewrite the doc comment to match.

Deriving the tag from the class is better than correcting a literal, because the two sides cannot drift apart again. The layout reference moves from R.layout.dialog_puzzle_add to R.layout.dialog_fragment_change_log, in step with the other layout renames. I still need to check that the renamed layout produces the binding type that setModel and container rely on. The show call in MainTabActivity also needs a look to confirm it really uses getName(). A test should show the dialog, call newInstance again, get the same instance back, and confirm the inflated binding has a container.